When the internal report mode is switched on (by a code typed in the channel search), the share picker gives no way to reach the internal report for the article being read. Staff need a labelled "内部报告" entry in that list that opens the internal report screen for the current document.

The adapter builds its list of resolveInfos from the share targets. It also appends the picker's own marker entry, which it gets from ShareAppPicker.getShareEntry. In getView it matches entries by identity, then sets the text and icon. For the Tencent ones it goes further and compares the activityInfo.name. A second marker ResolveInfo from ShareAppPicker.getReportEntry follows the same pattern. I add it only when HipuApplication.getInstance().enableInternalReport is true. In getView I give it its own identity branch, placed before the branch that reads activityInfo.name. That order matters because a bare new ResolveInfo has no activityInfo and would throw there. The entry gets the literal label and a null drawable, since there is no icon resource for it.

The picker's click handler has to check for reportItem first. It then starts InternalReportActivity with the docid and finishes. A test should turn the mode on, open the picker, tap "内部报告" and check that InternalReportActivity opens with the right docid. It should also check that the entry is missing when the mode is off.